The doc comment on the retailer subgraph's destinations calls three of them (HypeVideoRoute, DorvaLioRoute, RetailerDetailsRoute) "Dropped", as if they were removed for good. They are only deferred until the features they depend on exist. The comment should say they are temporarily unregistered and name what each one waits for. Otherwise maintainers may treat them as abandoned and never restore them.

Today the KDoc above the subgraph function lists the missing destinations under "Dropped" and explains each one by what is absent. HypeVideoRoute lacks the retailer video data layer. DorvaLioRoute lacks BelviNoRoute. RetailerDetailsRoute lacks RetailerViewModel, OfferListViewModel and RetailerOffersContent. The facts are right, but the framing is wrong. It reads as a final decision, while the agreement was a temporary concession so the start destination can land. So I reword the header to mark the three as PENDING and temporary, and say each stays unregistered until its feature is in the tree. Each bullet then reads "X waits for Y" and keeps the same dependency names, so nothing factual is lost. I also write BelviNoRoute with its full package name, app.offers3, so whoever picks this up can search for it directly.

I considered registering placeholder composables for the three routes so the graph looks complete. The comment itself gives the reason not to: each needs a whole screen that exists nowhere in the tree, so a stub would only hide the gap. This is a documentation-only edit. The @Suppress("UNUSED_PARAMETER") annotation and the note about onDealClick's (Boost, Int) handler stay as they are, and no behaviour changes. There is nothing new to test beyond the build still compiling. The README section that D11 points to probably still uses the "dropped" wording and needs a look so the two agree.